The status-video fragments use local variable names that are terse, inconsistent or misleading. In GBVideosFragment there are names like `fileuri`, `intentv`, `getUri` and `wai`. In the sibling fragments an intent that opens the video player is called `image_view_intent`, and a file name is stored in `file_path`. This makes the code harder to read and review, because a name suggests one thing while the variable holds another. I want these locals renamed so each name says what it holds, consistently across the fragments. Behaviour must stay exactly the same.

In GBVideosFragment, the item-click handler reads a path and a data URI from the adapter item. It stores the URI in `ZennoTecConstants.selected_video_uri`, builds an intent for VideoViewActivity with the path under `video_path_key`, and starts it with `VIDEO_VIEW_REQUEST_CODE`. The locals there are `fileuri` and `intentv`. The URI-based loading branch uses `getUri`, which reads like a method name, and both loading branches use `wai` for each `WhatsImagesModel`. Nothing is wrong functionally; the problem is only readability. Naming is also uneven across sibling fragments. SavedVideosFragment names its video intent `image_view_intent` and its delete dialog `ConformDeleteImageDialog`. WhatsVideosFragment keeps a file name in `file_path` and a package name in `uri_path`. WhatsImagesFragment calls an image URI `video_uri`. HelperMethods' video-saving code uses `imageUrl` for a folder path.

I want a pure rename. I'm deliberately not touching the surrounding logic, even where it invites it, such as the case-sensitive `endsWith` checks, `.gif` being listed with videos, and the catch that rethrows as `NoClassDefFoundError`. Keeping the change behaviour-neutral keeps it easy to review. In GBVideosFragment I'll use `file_uri`, `intent`, `uri` and `whatsImagesModel`. The last matches the name WhatsVideosFragment already uses for the same model. In the siblings I'll fix names that mislead: the intent becomes `video_view_intent`, the dialog becomes `ConformDeleteVideoDialog` with a `videoPath` parameter, and I'll also rename `file_name`, `package_name`, `image_uri` and `videoUrl`. I'll also reword a WhatsVideosFragment comment that calls `mInstance` static. That needs checking against the field's declaration, since the comment shouldn't claim more than the code shows.

The edge case to watch is scoping. Renaming `getUri` to `uri` inside the first loop of the URI-based branch must not collide with another `uri` in the same scope. The later filtering code already declares or uses a `uri` for the model. I need to confirm the two live in separate blocks so the code still compiles and each reference still resolves to the intended value. `ConformDeleteVideoDialog` is public, so I should search the project for other callers of the old name before renaming it. The string keys and log tags stay as they are, so logs and intent extras are unchanged.

Tests should confirm that nothing observable moves. Tapping a GB status video should still set `selected_video_uri`, pass the same path extra and use the same request code. Both loading paths should still list the same files with the same URIs. Deleting a saved video should still remove the file and its grid entry at the captured position.